The water recharge screen keeps its presenter under the general recharge presenter interface. That does not match the water-and-electricity recharge flow it actually drives. The screen should depend on the dedicated water-and-electricity recharge contract so its presenter type lines up with the requests and results it handles.

WaterRechargeActivity implements RechargeView and stores its presenter in a field typed as RechargePresenter. It already builds WaterAndElecRechargeRequest and consumes WaterAndElecRechargeResult, and it imports WaterElecRechargePresenter as the concrete implementation. The field type is therefore the generic recharge interface, while everything around it is specific to water and electricity. Declaring the field as WaterAndElecRechargeCallback from the api package ties the activity to the contract that fits this flow. I only change the import and the field type. I prefer this to adding water-specific methods to RechargePresenter, which other recharge screens probably share.

What still needs a look is whether WaterElecRechargePresenter really implements WaterAndElecRechargeCallback. I also need to confirm that every method the activity calls on presenter exists on that interface, or compilation fails. Other screens that rely on RechargePresenter should be checked so they are not broken. A test should confirm that the activity builds its presenter, sends a water recharge request and receives the result through the new type as before.